The translation, example-sentence and summary click handlers each carry their own copy of the logic that waits for a newly saved history record to appear in the dictionary list before scrolling to the newest card. The copies can drift apart. Expressing this wait once, alongside the history list it observes, would keep the three screens in step.

Today TranslationClickLambda, ExampleSentenceClickLambda and SummaryClickLambda do the same thing after saving. Each reads dictionaryViewModel.historyRecordsState.size and launches a coroutine on appState.scope. That coroutine collects snapshotFlow over the list size, takes the first value greater than the captured size, and then calls listState.scrollToItem(0). Each also imports snapshotFlow and first itself and repeats a comment explaining that the record joins the list on the main thread after its database insert. The view model owns historyRecordsState and knows when records land, so the wait belongs there. I'll add a suspend awaitNewRecord(size) to DictionaryViewModel with that same snapshotFlow/first body, and move the explanatory comment next to it.

The three lambdas then call awaitNewRecord(size) and drop their snapshotFlow and first imports. Their comment shrinks to why they wait. The size is still captured before launching, so the strict "greater than" check keeps working even if the insert lands first. Other callers with the same pattern probably exist and still need a look. A test should pin that awaitNewRecord suspends until the list grows past the given size and then returns.